Moderation commands such as unban pick their target from the typed name through partial, prefix-style matching. A short or partial name can hit a different online player than the one intended. Commands should act only on the online player whose name matches exactly.

Right now the Unban command, in both the console and player branches, resolves args[0] with Bukkit.getPlayer. That call does fuzzy matching: it can return an online player whose name merely starts with the typed text. The code then pardons toBan.getName() and strips that name from the reason. So "/unban Ste" could pardon whichever "Steve..." is online instead of the exact account typed. Bukkit.getPlayerExact matches only the full name, ignoring case. I'll switch to that rather than adding my own name check.

If nobody matches exactly, toBan is null and toBan.getName() throws. That leads into the existing try's fallback path, which appears to be the offline handling, so I need to confirm the catch really covers that case. The same swap belongs in Kick, Ban, Mute, Unmute, Blacklist, ManualBan and Tempmute. A test should check that a prefix of an online player's name does not resolve to that player, and that the full name in different case still does.